The update-download test fetches the APK from the test server itself before starting the activity, just to learn its size. This makes the test depend on opening its own connections instead of checking what the app did. It should instead check the downloaded file and the progress bar's max and current values against each other.

Right now theUpdateIsDownloadedWithProgressToAFileAndHandedToTheInstaller opens a URLConnection to the server's update.apk, reads getContentLength, closes the stream, and asserts the length is positive. It then compares that length with the progress view's maxProgress and currentProgress and with activity.apkFile.length(). So the test requests the file a second time outside the app. This makes the test rely on the server's Content-Length header. Several other tests are being cleaned up in the same way, probably so they stop fetching server URLs themselves.

I'll take the length from activity.apkFile after waitFor(activity::isFinishing) and the download_success text check. The positive-length check comes next, so an empty file still fails. Then maxProgress and currentProgress must both equal that length, which ties the progress reporting to the bytes actually written. The separate apkFile comparison becomes redundant and goes away, along with the java.net imports. One risk is that apkFile is read as a long and cast to int. That is fine for a small test APK. The checks on the install intent stay as they are.